When a promo item's "buycount" or "count" value can't be parsed as an integer, the item's ispost flag gets overwritten with an unrelated value (100 or 11). A bad count should leave that count at zero and not touch ispost, which should keep whatever it was set to.

Right now the PromoItem populate code parses "buycount" and then "count" with Integer.parseInt, each in its own try. The catch blocks call setIspost(100) and setIspost(11). The comment admits that if both fail, ispost ends as 11. So a malformed or missing number quietly changes the item's post flag, and anything that branches on ispost probably misreads the item. The numeric field itself stays 0, which is the only outcome we actually want.

I'm replacing each catch body with an explicit zero for its own field: setBuycount(0) and setCount(0). That makes the fallback clear even if a setter or default ever changes. Ispost is then left alone. I also shorten the comment so it no longer describes the overwrite. A null value from data.get ends up in the same catch, since Exception is caught broadly. A test should feed bad or absent buycount and count values and check that both end as 0 while ispost keeps its prior value.